In the account screen's city picker, 厦门 is stored with a look-alike first character so that it sorts under X. That substitute spelling probably also shows up in the list the user sees. The picker should list the city under X with its correct name, 厦门, because users read and pick cities by name.

SelectCity fills an ExpandableListView whose groups are initial letters and whose children are city names. The first character of 厦门 has more than one reading, so a pinyin-based sort would probably not file it under X. To keep it there, the city data writes it with a look-alike character. Because the same string is probably used both for sorting and for display, the user likely sees the substitute rather than the real name. Correcting the stored spelling would likely move the city out of X, so the look-alike should stay as the sort key. The real name should be put back only where the list text is produced. Whatever SelectCity returns when 厦门 is picked needs a look too, so callers get the real name.

The test opens the picker from the accounts flow and waits for the adapter. It then walks the groups until it finds "X" and asserts that the first child there is exactly "厦门". That checks both things: the city still sorts under X, and it shows its own name.